The image-loading code in ImageLoadFragment, and in the other fragments and adapters that load images, uses opaque single-letter names like d_2, f_2, g_2, b(true) and a(true). Nobody can tell from the code what the options mean or what is being called. The code should use the image library's real, readable API, so it can be read, maintained and updated against that library's documentation.

Right now ImageLoadFragment keeps a d_2 as its display options. It builds it with new f_2().b(true).a(true).a() and loads through g_2.a().a(url, view, options, listener, progressListener). These calls correspond to Universal Image Loader's own API. d_2 is DisplayImageOptions, f_2 is its Builder, and g_2 is the ImageLoader singleton. b(true) and a(true) set memory and disk caching, and the trailing a() builds the options. I'll swap in DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() and ImageLoader.getInstance().displayImage(...). The argument order stays the same, and so does the url.replace("_s", "") stripping. Behaviour should not change.

The same pattern shows up across the other fragments and adapters. In DoctorTeamAdapter, BlogDetailAdapter and ChatAdapter, com.d.a.b.c.b becomes RoundedBitmapDisplayer, and some helper references change too, including in ImageFragment. I'll do them together so none of them is left on the old names. The project also has to depend on the real library. I still need to check that ImageLoadingListener and ImageLoadProgressListener implement the library's listener interfaces. Once everything compiles, a quick check is that images still load with caching and the progress callbacks still fire.